The quiz tests (the fun test from the home tile and the book quiz's result page) only pass because they run on an artificial 3000dp-tall screen and press buttons directly in code. Views that are scrolled off-screen, hidden or never laid out still "accept" taps and give up their text, so the tests can pass where a real person could not do the same thing. The tests should run on an ordinary phone-sized screen and act as a person would: scroll to a row or field before using it, tap only what is visible, and read text only where it is shown.

Today QuizTest carries a class-level qualifier of w360dp-h3000dp. That makes the screen tall enough that most rows of the lists get laid out. The test then calls performClick on views found by id, reads text with Drive.text, and checks visibility through Kit.shown, which only compares getVisibility with VISIBLE. None of this asks whether a person could actually reach the view. performClick works on a view that is off-screen, and a visibility flag of VISIBLE says nothing about whether the view is inside the window. The tall screen hides the problem and also hides real scrolling bugs. The same qualifier is being dropped from ThoughtQuizTest and MediaTest, so the suite as a whole is moving to the default screen size.

The fix is to route every interaction through helpers that behave like a finger and an eye. For taps I use Drive.tap, either on an activity with an id or on a view. I expect it to refuse a view that is not shown, though I still need to confirm that in Drive. For reading I use a new Kit.text(View root, int id) with an Activity overload that uses the decor view. It passes the view through Drive.show before reading, which probably brings it on screen first. Visibility checks become Drive.seen instead of Kit.shown, and Kit.shown goes away. Kit.tap for list rows is also changing: it now waits for the adapter to hold enough items and then takes the row through Drive.row. That method is meant to scroll to the position rather than wait for a holder that, on a short screen, may never be bound.

Inside the test, tapIn follows the same pattern. It waits until getItemCount() is greater than pos, then taps the id inside Drive.row(rv, pos). Waiting on findViewHolderForAdapterPosition is the wrong test on a normal screen, because a row below the fold never gets a holder until something scrolls. For the dialogs I read the title from the dialog window's decor view through Kit.text, and I tap confirm with Drive.tap. This way a dialog that is not yet laid out does not slip through.

One awkward spot is the book quiz form. The rows of the answered list, rv_replay, contain lists that reuse the rv_subject id. So the old code found the form's list by taking the sibling after rv_replay in its parent. That is fragile, and it depended on the layout order. Looking up rv_timu under con_dati ties the lookup to the form itself. After that, Drive.row(questions, 1) replaces the manual scrollToPosition followed by a wait.

On the result page, the grade was read by searching inside rv_suggest. Kit.text(result, R.id.tv_grade) searches the whole window instead. That returns the first tv_grade in the tree, which should be the header if only one exists. I should check that no row in the list reuses the id. After moving to the second question I raise the idle from 100 to 500 ms. The page change plus the scroll into view probably need more than 100 ms before tv_index and tv_next show "2/2" and "提交". The Robolectric Config, ViewGroup and TextView imports become unused and can go.

The tests should still pin down the same outcomes. In the fun test, "请选择答案" appears when moving on without an answer, the index moves from 1/2 to 2/2, the grade "理财达人" is shown with its books, and one funResult is stored. In the book quiz, the counts read 2 and 1 before the replay and 2 and 0 after it, the "您有题目还未完成\n暂不可提交" dialog appears when submitting early, and one questionRecord is stored. The difference is that every one of these steps is now reached the way a person on a normal-sized screen would reach it.